The small communication banner's binding class can be constructed, but there is no direct way to inflate it from its layout. Code that wants to create the banner as a standalone view has to go through the generic data-binding utilities. I want the binding to inflate itself, in the same style as the other generated bindings, so callers can build the banner in one call.

Right now CommonCommunicationSmallBannerBinding is an abstract ViewDataBinding. It only has a constructor that stores the card's views: img, rightBorder and text. It has no static inflate entry point. Other bindings in the project probably expose one. Without it, a caller has to know the layout id and call DataBindingUtil itself. I'll add the standard pair of overloads. The usual three-argument inflate delegates to DataBindingUtil.getDefaultComponent(). A deprecated four-argument variant takes the component and calls ViewDataBinding.inflateInternal with R.layout.common_communication_small_banner, root and attachToRoot. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

Keeping the conventional shape means callers treat this binding like any other, and root stays nullable for detached inflation. The concrete implementation class and the binding mapper registration need a look, so that inflateInternal actually resolves this layout. A test should inflate with a null root and attachToRoot false, then check that the root is a CardView and that img, rightBorder and text are non-null.